The point-of-sale polling helpers only take a true/false loading flag, while the screens hold their data as list state (and, for payment options, a list of accounts). So the helpers can't feed results into what the screens render. Because of this, the kitchen board runs its own refresh loop, and that loop waits 15 seconds before it loads anything. The helpers should work with the screens' real state, and the kitchen board should show orders right away and then refresh every 15 seconds.

Today pollMenu, pollPaymentOptions, pollKitchenOrders and fetchKitchenOrdersOnce all take a MutableState<Boolean>. They hand it to fetchMenu, loadPaymentOptions and fetchKitchenOrders, which can probably only toggle a flag. Nothing in them writes to the ListState or account list that the screens render. KitchenBoard therefore runs its own LaunchedEffect loop that calls delay(15_000) before loadKitchenOrders, so the board stays empty for the first interval. pollKitchenOrders already fetches first and delays after, which is the order I want.

I'll change the signatures to take the state the screens actually hold. The menu and kitchen helpers get MutableState<ListState>; the menu one routes to refreshLedger, and the kitchen ones route to loadKitchenOrders. The payment-options helper gets MutableState<List<Account>> and calls a loadPaymentOptions that GETs /api/accounts and decodes the response into that list. I could keep the Boolean flags and add a separate result parameter, but that would leave two sources of truth per screen; ListState already carries both loading and loaded.

KitchenBoard then collapses to LaunchedEffect(Unit) { pollKitchenOrders(app, state) }, and its delay import goes away. Callers of the old Boolean signatures still need a look. Cancellation still ends the loop during the delay. A test should pin down that the first loadKitchenOrders happens before any delay, and that the next one follows 15 seconds later.